The system-apps screen is hard to read. The field holding the "_data" intent extra is called `value`, though it is really the key that names the pending-package list. The counter `countSystem` counts apps that are not system apps. The loop that builds each entry also carries throwaway aliases for the package manager and the package name. The same vague `value` naming appears in the downloaded-apps screen and as the adapter's `type` parameter. I want names that say what these things are and the redundant locals gone. What the screens show, and how the action buttons are labelled, must not change.

The fragment reads the "_data" string extra from the launching intent into a field called `value`. That string is a key. When it is non-null, the fragment uses it to fetch a serializable list from the same intent into `pending`. It also passes the string to `DownloadedAppsAdapter`, which only checks whether it is null to pick between the check label and the update label. So `value` hides both jobs: it names the pending list, and its presence alone switches the adapter into update mode. I'll rename it `pendingListKey` in this fragment, in the downloaded-apps fragment that repeats the same pattern, and for the adapter's `type` field and constructor parameter. Then one name follows the string from the intent to the button label.

Inside `LoadSystemAppsTask`, `countSystem` is incremented only in the else branch, after packages with `FLAG_SYSTEM` set have been skipped with `continue`. The existing comment already says these are non-system apps that are counted but never listed. The name says the opposite, so I'll call it `userAppCount` and update the comment that mentions it. The counter only feeds a debug print, so nothing else depends on the name.

The per-package block builds an `AppInfo`. It does this through a local `pm` that just aliases `packageManager`, a local `pkg` that copies `packageInfo.packageName`, and a `version` local used once. I'll call `packageManager` directly for both `getApplicationInfo` lookups and use `packageInfo.packageName` in `getPackageInfo`. I'll also pass `pkInfo.versionName` straight to `setVersion`. The sequence of lookups stays exactly the same: application info, then the source directory and its modification date, then the public source dir size, then the package info. That matters because a `NameNotFoundException` from any of them still has to skip the add, as the comment notes. I'm leaving the duplicated `getApplicationInfo` call (`app` and `app2`) alone. Merging them would be a reasonable follow-up, but it changes the structure of the try block beyond a pure rename, and I'd rather keep this change trivially reviewable.

I'm choosing renames over restructuring on purpose. The code would also allow reading the extra once in the adapter, or turning the null check into an explicit boolean mode. That would change the adapter's constructor contract and how its callers are wired. The current behaviour also has one subtle edge that I want to keep exactly: any non-null key, even an empty string, shows the update label. Keeping a nullable string with the same name everywhere preserves that without reinterpreting it. The field initializer of `""` is overwritten in `onCreateView` by `getStringExtra`, which can return null. I'll leave it as it is.

Other things need to move with this. The adapter's comments mention `type`, and its debug prints log the field, so both should follow the rename. In the downloaded-apps fragment, the `LayoutManager` local is capitalised like a type, which is the same kind of misleading naming, so I'll lower-case it while I'm there. The adapter's `onCreateViewHolder` and `inflateHolder` take an `int i` that is really the view type, so naming it `viewType` fits. `inflateHolder` can also return the new holder directly instead of through a temporary. I'll search the project for any other reference to the adapter's old field or the fragments' `value` before finishing.

Since behaviour should be identical, tests should pin down what the renames must not disturb. With no "_data" extra, every row's button shows the check label. With "_data" set, even to an empty string, every row shows the update label. With "_data" naming a list, only packages in that list are added. A package whose lookup throws `NameNotFoundException` is missing from both `systemApps` and its backup. The user-app count should still equal the number of installed packages without `FLAG_SYSTEM` that reach the else branch.